The sleep-stage generation code in GenerateSleepStageUseCase carries a layer of throwaway local aliases: `time` for the computed wakeup time, and `timeA` through `timeF` that just copy stage boundary values before they are passed into each SleepStage. They add nothing and make it harder to see which boundary a stage really starts and ends on. That matters in code where adjacent stages must line up exactly. Please tidy these paths so each stage is built directly from the real, meaningfully named boundary values. Generated stages, their times and their order must stay exactly as they are now.

Right now, after `deepSleepBeforeAwake(sleepRecordId, time0)` returns `wakeupTime`, the code copies it into `val time` and later builds the new AWAKE stage with `startTime = Date(time)`. In the stage-splitting logic, the branch where `mLastSleepStage.sleepState` is `LIGHT_SLEEP` computes `endTime = startTime + deepStageTime * 60000` and then copies values into `timeA`/`timeB` for the deep stage. It also derives `timeC = endTime` and `timeD = timeC + 60000 * lightStageTime` for the trailing light stage. The other branch computes `endTime1`, `endTime2` and `endTime3` and then mirrors them again through `timeA`–`timeF`. Each alias except `timeD` is a plain `val` set once from an existing value, and `timeD` is set once from `timeC + 60000 * lightStageTime`, so none of it changes behaviour. It only hides the fact that each stage's start is the previous stage's end.

The fix is to drop every alias and pass the named boundaries straight into the `Date(...)` constructors. I could have kept the aliases and given them better names, but `endTime`, `endTime1`, `endTime2` and `endTime3` already say what they are, and adding names would only add lines. In the first branch the light stage's end is never reused, so I write `endTime + 60000 * lightStageTime` inline rather than inventing a variable for it. The odd name `lastDeepStageTime` for what the comment calls the second light-sleep duration is unclear. Renaming it is outside this tidy-up, so I leave it.

The edge cases are just about equivalence. Every substitution has to be the exact same expression, so I check the operand order and the `60000` factor against the old lines. In the first branch, `timeC + 60000 * lightStageTime` with `timeC = endTime` becomes `endTime + 60000 * lightStageTime`, which is the same Long arithmetic. In the second branch, start times of `startTime`, `endTime1` and `endTime2` and end times of `endTime1`, `endTime2` and `endTime3` map one to one onto A–F. The AWAKE stage still uses `wakeupTime`, which `time` simply held. The variables were local, so nothing outside these functions needs to change.

A test should pin down the generated stages. For a previous light stage and given `startTime`, `deepStageTime` and `lightStageTime`, it should check that the deep stage runs from `startTime` to `startTime + deepStageTime*60000` and that the light stage follows it with no gap. For the three-stage branch it should check that the boundaries chain as `startTime`, `endTime1`, `endTime2`, `endTime3`. For the awake path it should check that the inserted AWAKE stage starts at the value returned by `deepSleepBeforeAwake`. Existing tests, if there are any, should pass unchanged.